The purchase history presenter is cluttered with explicit casts on values read from collections: product category mappings, combo cart options, master product category ids and names, promotion choices, and modifier groups and options. The element types are already known, so these casts only make the long conditions harder to read and hide mistakes behind forced conversions. I want the presenter to read those values directly, with the compiler checking the types, and with no change in behaviour for purchase history, reorder availability or combo classification. Nearby order detail code is being tidied the same way.

Throughout the presenter, values are read from collections and then cast. The category mapping lookup by `productDetail.productId` is cast to `ProductCategoryMapping`. The first cart option of a combo item is cast to `CartOption` to get its option name. Category names and ids from master products are cast to `String`, and the ids are then handed to `Integer.parseInt` inside the sides, drinks, cookies and FreshFit kids checks. Choices from `getMasterPromotions().getChoices()` are cast to `MainItemChoices`, and the "Drinks" and "Cookies" modifier groups and their options are cast to `ModifierGroup` and `ModifierOption`. The logic is fine, but the casts make the already long `if` conditions around lines 1788–1820 very hard to scan.

These casts assume the accessors return raw collections. For the cleanup to compile, each accessor has to be declared with its element type: the product category mapping map, `getCartOptions()`, `getCategories()`, `getCategoryIds()`, `getChoices()`, `getModifierGroup()` and `getOptions()` on the modifier group. I still need to check each declaration. If any of them is raw, dropping the cast becomes a compile error, and the fix belongs in the model class, not in a cast here. The order detail presenter and adapter show the same pattern on `getCartItems()`, `getComboItems()`, `getCartOptions()` and `getOptions()`, so they get the same treatment.

I could add typed local variables or helper methods to shorten the conditions. That would be a larger, riskier rewrite of nested loops whose indices (`k`, `m`, `j`) are easy to get wrong. Removing only the casts keeps every expression, index and branch exactly as it is, so the review stays mechanical. The unchecked `(HashMap<Integer, String>)` cast on `storage.getProductCategoryNameMap()` is a downcast from whatever map type storage returns, not a redundant element cast. It probably needs a separate look at the storage API, so I am leaving it alone.

Runtime behaviour should be the same. With generic return types the compiler still inserts the type check where an element is used as a specific type, so a wrongly typed element would still fail there instead of silently passing. Null handling does not change either. The `productCategoryMapping != null`, `choice != null`, `drinks_size != null` and `sb_*_options_source != null` guards still run after the lookups. The empty checks before reading element 0 of `getCategoryIds()` and of the cart options also stay. `Integer.parseInt` still throws on non-numeric category ids, as the existing comment warns. The branch that reads `getCategoryIds().get(0)` for `categoryId` still checks only for null, not for an empty list. Both risks exist today and stay as they are.

The other places that must change are the sibling presenter and adapter. Their casts on cart items, combo items and options go the same way, and the adapter comment that mentions casting to `CartOption` should probably be reworded so it matches the code. I should also search for any remaining callers that cast results of these same accessors, so the codebase reads the same everywhere.

Since this is meant to change nothing, tests should confirm that existing behaviour holds. They should check that a product with a category mapping gets that category id, and that the combo brand name comes from the first cart option. Sides, drinks and cookies category ids should set the in-stock flag from `inStock`, and an out-of-stock FreshFit kids option should be added to the missing ingredient text. An out-of-stock drinks or cookies modifier option should mark the combo unavailable. The "1" fallback for `categoryId` should still apply when the first master product group or its category ids are null.